Several comments in the photo record screen point readers to code by line number, such as "the add order at 110-112" or "the check at 146". Those numbers go stale whenever the file is edited, which leaves the comments misleading. The comments should point to the code they mean in a way that stays correct as the file changes.

In PhotoRecordActivity, the edit-toggle handler casts mFragmentList[0], [1] and [2] to PhotoCollectRecordFragment, SearchRecordPageFragment and SearchRecordFragment. A comment above those casts warns that they depend on the add order, and cites "110-112" for the adds and "107-109" for where the fragments are created. A second comment, next to where the delete button is reset to "删除", cites "146" as the check that then sees nothing selected. I want each reference to name something stable instead. The adds are the mFragmentList.add calls in setupView, and the selection check is in onBindViewClick. Those names survive edits, and a reader can find them by searching. I'm leaving the warning itself unchanged: reordering the adds still makes the casts throw ClassCastException.

Only the comments change, so runtime behaviour is the same and there is nothing for a test to check. Before I finish, I still need to confirm that the adds really sit in setupView and the check in onBindViewClick. SmallVideoDetailsActivity's cancleCollectVideos comment has the same kind of stale reference ("at 372"), so I'm fixing it too, pointing it to onBindViewClick.